On the My Attendance screen, if there is no working internet connection or the attendance request fails before it starts, the user sees a toast but the attendance area keeps showing whatever was there before, often the previous month's data. That is misleading. The screen should be reset to an empty attendance state whenever the request cannot be made. Separately, the background fetch of attendance data should release its network resources when it finishes, whether or not it succeeds, so repeated month changes do not leak connections.

Two methods in the fragment start the attendance request. Each one throws an Exception carrying the no_working_internet_msg string when connectivity is missing. The catch block only shows a Toast with e.getMessage(), so any attendance already rendered, for example from an earlier month, stays on screen. My fix is to call displayData("[]") in both catch blocks before the toast. That resets the view to an empty attendance list, and I am reusing the existing rendering path instead of writing new clearing logic. An empty JSON array should parse cleanly in displayData. I still need to confirm that it handles an empty array without indexing into it, and that calling it from this point is fine when the view already exists.

In the AsyncTask, doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try. Nothing closes the reader, and nothing shuts down the client's connection manager. I am moving both declarations above the try, initialised to null. In the existing finally block, before the return, I close the reader if it is non-null, swallowing any exception, and then call client.getConnectionManager().shutdown() if the client is non-null. This covers the success path and every failure path. The finally still returns sb.toString(), so what the task returns does not change. That includes the known issue that a failed read hands a partial or empty string to displayData. I am not changing that here.

For tests, the important case is no connectivity. After changing months, the display should be empty rather than stale, and the toast should still appear. A fetch that throws partway through should still close the stream and shut down the client.